Homework entries whose date can't be parsed currently count as "equal" to anything during sorting. Their place in the list is undefined, and the sort can become inconsistent. These entries should reliably appear after all dated entries, while dated entries keep their newest-first order.

Right now the comparator parses both entries' dates inside a try block. On a ParseException it returns 0, so an unparsable entry ties with every other entry. That breaks transitivity: A ties with X, X ties with B, yet A and B are strictly ordered. The resulting order is undefined, and Java's sort can even throw because the comparison contract is violated. The fix is to rank every unparsable entry after every parsable one, which gives a consistent total order.

In the catch block I can tell which side failed by looking at d1. If d1 is non-null, o1 parsed and o2 did not, so o1 comes first and I return -1. If d1 is null, o1 failed and o2 was never tried, so I have to parse o2 now. I use the ParsePosition overload of dateFormat.parse, which returns null instead of throwing, so I don't need a nested try. Two unparsable entries return 0. A test should sort a mixed list and check that it doesn't throw, that dated entries stay newest first, and that all unparsable entries end up at the tail.